The main screen's controller exposes its collaborators and actions under single-letter names (a, b, c, d, e), so code that drives it, such as the reactor in ex1, is hard to read and review. Give them descriptive names while keeping behaviour the same.

Right now ex1.react reaches into the controller through controller.a.a to get the e5 view binding. It calls controller.d() and controller.e() to start and stop the periodic refresh, and reads controller.a.v, .w and .x for the show calls. None of these say what they are. In vz2, a is the jx1 contract, b is the uy1 tunnel, c is the Ads, d posts the refresh runnable after 5000 ms and e removes it. I'm naming them contract, tunnel, ads, startRefresh and stopRefresh, and the contract's binding field becomes binding. The fields stay public and final and only their names change, so the cases in react keep their order and behaviour.

The jx1 field rename also touches its declaration and probably other readers, and those all need a look so nothing still refers to the old names. The v, w and x members keep their names for now because I'm not yet sure what they mean. In showTimer, dividing by DateUtils.SECOND_IN_MILLIS instead of 1000 gives the same value. A test should check that cases 0 and 1 still start and stop the refresh.